When a team post carries a picture that the picture storage refuses, nothing tests what the app does. The post may end up on the back end without its picture, or the editor may close as though it had worked. The wanted behaviour is that the editor stays open and shows the save error, and that no post is stored. This rule should be covered by a test, as the rules for empty text, offline lists and refused calls already are.

The rules test for team posts already covers empty text, the list read from the local store without network, a call the server refuses, and re-login on an outdated token. It says nothing about a picture upload that fails. The helper `MicblogTest.write` opens the editor from the list, fills in the text and pictures, presses send and then waits until the editor finishes. A failure test can't use it because it would block on `isFinishing`. I'll split it: a new `send` does everything up to pressing send and returns the editor, and `write` calls `send` and then waits. Existing callers keep working, and the new test can check the result itself.

The test opens the list and records `ServerData.count("bbs")`. It then calls `App.cutOffPictureStorage()` and sends a post with one picture. It waits for the `error_save` toast and asserts that the editor is not finishing and that the post count has not changed. Counting on the back end matters because it rules out a post saved without its picture. The app itself probably has to abort the post when the upload fails, and that still needs a look. The log rules probably need the same check for photos on customers, contacts and opportunities.